The restricted-album check in ShareFileHelper asks the platform directly whether the app has all-files access. Other gallery code probably answers that question elsewhere, so the answers can differ. Sharing and editing should treat an album as restricted only when the app's agreed answer on all-files access says so, and that answer should be controllable in tests.

Today checkRestrictedAlbum returns false right away on SDK below 30, when Environment.isExternalStorageManager() is true, or when albumPath is null. Otherwise it goes on to test the album's top folder. The direct platform call is the problem. The rest of the gallery probably checks all-files access through PermissionUtils, so this helper can disagree with the permission screens. Under Robolectric it also sits outside whatever answer the tests set up. I swap the platform call for PermissionUtils.hasAllFilesAccess() and keep the SDK and null guards exactly as they are, so older devices and a missing path behave the same.

I still need to confirm that hasAllFilesAccess matches isExternalStorageManager on 30 and above, and look for other direct callers. A test on SDK 30 or later should pin down two cases. With all-files access, a folder such as DCIM reports not restricted. Without it, that folder is still restricted.